After picking a language such as Tamil in the language dialog, the main screen restarts, but some labels still show in the old language. These include track status, From and To, Privacy Policy, Rate Us and Share. Every label should follow the saved language so the switch feels complete.

When the main screen starts, it fills in the offline station names, the codes and the date. Static labels are left to whatever the view hierarchy inflated from the default resources, so they ignore the chosen language. The activity already exposes getLocal_resource(), which probably resolves strings in the saved language. So the fix is to read each label's string from those resources and set it on the view. I look up the views through finderView with MainViewFinder indexes: 7 for track status, 12 and 13 for From, 20 and 21 for To, then 14 to 16 for the footer items. I keep them in a small table of index and string id pairs and loop over it. That avoids eight near-identical setText lines. Each view needs a TextView cast, so I still need to check that every one of those indexes really is a TextView.

The test should switch to Tamil, rebuild MainActivity from the restart intent, and check the Tamil text on track_status and txt_From_title_offline. It should also open RailwayHelplineActivity and check that txt_Customer_Care reads in Tamil, so other screens are covered too.